For company accounts on the Baping artifact page, picking a building through the building search does not narrow the articles list to that building in the way it should. The chosen building's id apparently ends up in the wrong field of the articles request, so the backend cannot treat it as a building filter. After a company user searches, taps a result and returns, the list should show only that building's articles, with the building id sent as the building and not as the organisation. This matters because the search is the main way company users pick a building.

The role tests already cover a path where a building is chosen from a list on the page and the articles reload for it, and the status label changes to "案中". What they do not cover is the company role, set up with statistician("2", "0102150000"), opening the search screen from llSearchBuilding on CompanyBaPingArtifactFragment and coming back with a pick. My suspicion is that the result handed back from BaPingSearchBuildingActivity is turned into request parameters on the company path in a way that puts the id into orgId, or into both fields, instead of buildingId. The fragment's result handling still needs a look to confirm exactly which.

Whatever the fix in the fragment turns out to be, I want a test that drives the real flow rather than calling the fragment's callback directly. Calling the callback would skip the part most likely to be wrong, the hand-off between the two screens. So the test opens the page, waits for the company's own articles ("of O1"), accepts the next tap, clicks the search entry, finds the opened BaPingSearchBuildingActivity, types "Lake" into etBaPingSearchBuilding, waits for exactly one row in rvSearchResultList, and taps it. The search waits on a tick of 100, which probably matches debounced input. Testing the search screen on its own would not catch a bad mapping back in the fragment.

The assertions go in two layers. First, the visible one: the list shows "of B2", which proves the page reloaded for the pick. That alone would also pass if the id were sent only as orgId and the fake backend happened to match on it. So I also pull the last articles request whose buildingId or orgId is "B2". That filter is deliberately wide so the test finds the request even when the id sits in the wrong field. Then I require buildingId to be "B2" and orgId not to be "B2". The assertNotEquals is the part that catches the id landing in both fields.

The main edge case is that the company's own organisation must stay untouched as a filter. I am not claiming orgId must be empty, only that it is not the building id. The search test also needs View and EditText imports and the search activity import.